Saving an inventory template locally can fail without anyone knowing. The transaction in saveTemplateModel catches and only prints exceptions, so a partial write is committed and the caller believes the save worked. Failures must be reported to the caller, and nothing from a failed save should remain in the database. Separately, when posting or putting a template fails, reading the server's error body can itself crash if the body is missing, malformed, or lacks the expected fields. A failed request should always give a failed result, with an error message when one is available.

Today saveTemplateModel runs its writes inside runInTransaction: the schedule, each deadline time and each interval, then the template row through inventoryTemplateDao.save. All of it is wrapped in a try/catch that calls printStackTrace and nothing else. Because the exception never leaves the block, the transaction probably completes and commits whatever was written before the failure. The caller also gets a normal return, so it cannot tell a failed save from a good one. The doc comment even describes this. I rethrow after printing. That lets the transaction roll back and the exception reach the caller. I keep the print so the log output stays the same, and I rewrite the doc comment to match.

saveTemplateModelAlt claims to share saveTemplateModel's write order and exception handling. After this, that is no longer true, since I am not changing its catch. I correct its comment so it says exceptions there are only printed and does not point to behaviour it lacks. Whether it should also rethrow is worth a separate look. Callers of saveTemplateModel also need checking. Some may assume it never throws and now need to handle a failure, or let it propagate.

For the post and put error paths, the status object comes from Gson().fromJson on errorBody()?.string() and is then dereferenced as status.result.errors. If the body is null, Gson returns null, and the first dereference crashes. Malformed JSON throws a syntax exception. A body that parses but has no result also crashes. Any of these turns a clean failure result into a crash. I wrap the parse in runCatching, take getOrNull, type the result as nullable, and use safe calls through result and errors. Then shouldAttemptUpdate falls back to false and errorMessage to null, while failed stays true. I apply the same change to InventoryTemplatePostResult and InventoryTemplatePutResult so the two paths match.

Tests should cover these cases. A save where a DAO write throws must leave no schedule, deadline or interval rows behind, and must throw to the caller. For both post and put, a failed response needs testing with a null body, a non-JSON body, and JSON without result. Each should give failed = true and a null message, and for post, shouldAttemptUpdate = false. A well-formed body with an error of code 400 should still set shouldAttemptUpdate and pass the message through.